The athlete-scenario test class still holds a leftover exploratory test: it drives a series of screens, prints screen dumps to standard output, and swallows every failure, so it can never fail and asserts nothing. Meanwhile the privacy scenario for athlete notes (job 22) has no test. We want a real test that writes a private note for the athlete and checks both that it appears on the athlete's notes card marked as a private note and that the backing store keeps it as a private note addressed to that athlete. The exploratory code and its print helpers should be gone.

Right now `explore()` opens the athlete, waits for "0:30:00", then runs a list of UI actions through `step`, which catches any Throwable, prints it and calls `dump`, which prints the activity and each screen line. It makes no assertions and swallows every error, so it always passes and adds only noise to the output. The chart and lap scenarios above it already have proper assertions, so this leftover can go, and `dump` and `step` go with it because nothing else needs them.

I'm putting a real test for job 22 in its place. After `openAthlete()`, the flow taps `add_new_note_button`, picks "Private note", types the message into `compose_note_message_input`, and saves with `menu_item_save_note`. Saving probably goes through the fake server and then the card refreshes, so I wait for the message text before I read the screen. This avoids a race.

The test checks two things. On the UI, the screen must contain `note_message_text_view: Check the shoes` and `note_type_text_view: Private note`. Checking the type label is what shows the note is marked private, not just listed. On the server, under a lock on `server.store`, because the fake server probably changes it on another thread, some entry in `notes` must have message "Check the shoes", noteType "PRIVATE", and recipientUuid equal to `ann`. Checking the recipient makes sure the note is tied to the athlete that was opened, not just saved. I use anyMatch so that notes already in the store from setup don't matter. The assertion messages include the screen and the store contents so a failure is easy to diagnose.